The in-game tab menu does not work. When it opens over the world screen, the panel has no size, no padding, no border slots and no colour table, so nothing useful is drawn. Moving into a tab does not switch the menu into tab navigation, and the soft keys do nothing inside a tab. The menu should open on the system tab. From there a player can move through the entries with the number keys and use them to clear the image cache, send a lag report or log out. The left soft key should run the highlighted entry and the right one should go back.

TabBase declares its layout statics with no initial values: cellSize, tooltipDelay, maxTooltipHeight, xPad, yPad, panelWidth, panelHeight, tabStep and tabPadding are all zero, and headerImages, borders and offsetTable are null. The panel outline is drawn from originX/originY with panelWidth and panelHeight, so it collapses to a 3 by 3 box, and any painter that indexes borders or headerImages would fail. onShow only rebuilds the items and resets selectedIndex. Nothing marks the tab as active, so the TabPanel key handling, which I am gating on screenState == 1, never fires. TabBase also does not override the soft-key lookups, so no command is found for either soft key in a tab.

I am giving the statics fixed defaults in their declarations: a 200 by 200 panel, 8-pixel padding, a tab step of 30 and a small grey-brown offsetTable, and sizing the image arrays for their slots. I am not loading these from a resource at startup, because nothing else sets them and fixed defaults keep the tab drawable straight away. onShow now sets screenState to 1. That way the 2/8/5 navigation in TabPanel, which wraps at both ends, applies as soon as a tab is shown. For the soft keys, softLeft prefers an explicit leftCommand and falls back to lastHeader, and softRight prefers rightCommand and falls back to lastScroll. A tab that sets its own commands keeps them. reset also clears inputMode, so leaving and re-entering starts from menu mode. The test expects inputMode to be 1 after pressing right, and I still need to check where that is set.

The test should open the menu with the right soft key and check that the canvas is a TabScreen and that inputMode becomes 1 after pressing right. Firing the first entry should empty SpriteFactory.slots. Moving down three and confirming should bring up a report ChatWindow that sends and closes. Moving down two and confirming should disconnect. The one-frame key clearing in MainCanvas keeps these presses from repeating.